The user-home test suite leaves several flows unchecked, and one check is out of date. The home's head should show a user's approved video show along with their photos, so its counter should count the video too. A user blocked from their home should be listed under the black list in the settings, and cancelling there should unblock them and remove the row. In the message tab, the free chat list should be able to narrow down to close friends (密友) only, and tapping one should open a chat with that user. These flows should be pinned so they stay working.

Today the `start` helper in this test builds an activity through Robolectric, keeps its controller so the teardown can clean it up, and returns only the decor view. Every existing test uses just that view to find text and rows. The new flows need the activity itself. In the black-list flow I click the black-list button in `SettingActivity` and then read the intent it fired through `shadowOf(setting).getNextStartedActivity()`. In the free-chat flow I have to reach `MainActivity`'s tab group and the chat list's started intents. So I will make `start` return the typed activity and move the decor-view lookup into a small static `screen` helper. The old call sites, including `openHome`, just wrap their call in `screen(...)` and otherwise behave the same.

For the head I extend the existing photo test instead of writing a new one. Along with the two photo rows I add a `video_show` row for the same uid, with a url and `state` 2, which is probably the approved state. The counter should then read "1/3" instead of "1/2". The rest of that test stays as it is: tapping the image still opens the full-screen dialog, and its back button closes it. I rename the test so its name covers the video show. The code that loads the video show into the head is elsewhere and still needs checking, to confirm it reads that table and that state value.

For the black list I block from the home the way a user would: open the more menu and pick "拉黑" in the dialog, then wait for `CommonApi.blocks(a, b)`. Then I go through settings to the list, not straight to `BlackListActivity`, so the route from the button is covered too. Cancelling the row must do two things: `blocks` must turn false on the server, and the row for "小美" must leave the list without a reload. Both need asserting, because checking only the server would miss a stale list.

For the free chat list I need a friend and a non-friend. Clicking through two homes and switching sign-ins, as the friends test does, would be slow and would test the follow flow again. So I add a `follow(uid, touid)` helper that puts a row straight into the stub server's `follow` table. I set up a mutual follow between 阿明 and 小美, and leave 路人 unconnected. The test opens `MainActivity`, picks the second tab, presses `btn_changliao`, and starts the list from the intent that fired. It first waits for both 路人 and 小美 to appear, so the filter has something to remove. Then it picks "密友" from the right-button dialog and waits for 路人 to go.

Tapping 小美's row should start `ChatRoomActivity` with a `UserBean` parcelable under "userBean", and its id should be 小美's. I wait on `peekNextStartedActivity` before reading the intent, since the start may come after an async call. I also check the component class and not just that some intent was sent. That way a wrong target or a missing extra fails the test.

Along with this, `FriendBean` becomes a subclass of `FollowBean` and keeps only `age`, so the friend and follow rows share their id, nickname, avatar and sex fields. Probably this is so the friend filter in the chat list can reuse the follow rows. I still need to check that the adapters reading `FriendBean` get the same getters from the parent class.